In this applet class the name `res` means several unrelated things. It is the image handed to the temp-image slot loaders, the animation container handed to the temp-animation loaders, and the string built up by the date and number formatting helpers. Readers have to stop and work out what each `res` holds, and "res" easily reads as "resource" even where the value is a formatted string. A comment in `DrawMoneyString` also refers to an `xStart` variable that does not exist. I want names and comments that say what each value is, with the behaviour left exactly as it is today.

Right now `TempImageLoad` and `TempImageLoad_Index` take a `myImage res`, and `TempAniLoad` and `TempAniLoad_Index` take an `AniContainer res`. `GetStringDatesAll`, `ConvertNumberDotString` and the two-argument `ConvertMoneyString` overload each declare a local `String res` and build output into it. `DrawDatesAll` stores the result of `GetStringDatesAll` in yet another `res` and only uses it to pass it on to `ClbTextData.DrawString_Simple`. So one short name covers an image, an animation object and several strings. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I'll give each its own name. The image parameters become `img`, the animation parameters become `ani`, and every built-up string becomes `result`. The comment on `TempImageLoad_Index` about the caller keeping ownership has to follow the rename, or it will point at a name that is gone. In `DrawDatesAll` the temporary does nothing, so I'll inline the `GetStringDatesAll` call straight into the `DrawString_Simple` argument. Separately, the alignment comment in `DrawMoneyString` says "xStart is the left edge", but the variable being shifted is `xLine`, so I'll correct the comment to match.

The code invites a bigger cleanup. The comma-grouping loop in `ConvertNumberDotString` is repeated almost word for word in the first branch of `ConvertMoneyString`, and a shared helper would be tempting. I'm holding off on that. Merging the two means making choices about how the sign prefix and the money sign word get attached, and that is a change to behaviour, not to names. This pass stays a rename only.

Scoping needs care. Java parameter and local names are not part of a method's signature, so callers of these static methods are unaffected. Inside each method, though, I still need to check that `result`, `img` and `ani` are not already declared in that scope. I also need to check whether a field with one of those names exists, since a parameter would then quietly shadow it. Probably none collide, but I'll check each method before renaming. Inlining in `DrawDatesAll` keeps the evaluation order the same, because `GetStringDatesAll` is still called once, before `DrawString_Simple` runs.

The existing quirks stay as they are, because fixing them is outside this change. `GetStringDatesAll` with `dateType` 0 still needs at least one mark bit set, or the `substring(0, -1)` call throws. A negative amount in the second `ConvertMoneyString` branch still prints like zero. `TempImageLoad` still leaves `i` at 20 when all slots are full, and `TempAniLoad` likewise leaves it at 5.

A test should pin down the current outputs so the rename can be shown to be behaviour-neutral. Per the comment on `ConvertNumberDotString`, 100000 should give "100,000", -1000 should give "-1,000" and 0 should give "0". The first `ConvertMoneyString` branch should give the same digits followed by the money sign word, including for zero. `TempImageLoad_Index` and `TempAniLoad_Index` should return false and leave an occupied slot untouched, and return true and store the object in an empty one. `TempImageLoad` should fill the first free slot and update `imgTemp_count`. `DrawDatesAll` should draw exactly the string that `GetStringDatesAll` returns for the same arguments.